The device profile (equipment data) screen is broken: its bound view fields point at IDs that belong to other screens, such as the device message, device data, contact and address-book layouts, instead of its own. Opening the screen can therefore fail as soon as views are bound, or wire fields to the wrong widgets, so weight, height, birthday, sex, IMEI, phone, relationship, battery and the confirm button never work. Each field should bind to the matching view in this screen's own layout, so the profile can be shown and edited again. Several other screens have the same kind of mix-up.

Right now every `@BindView` in `EquipmentDataActivity` names an ID from some other screen. `llWeight` points at `activity_device_data`. `edWeight` points at `device_data_kvv_alert_head`. `edLocalTel` points at `device_msg_tv_device_name`. `tvQRC` points at `contact_pb`, and `ivBattery` points at `activity_address_book`. The field names and types are right: `LinearLayout` rows, `EditText` inputs, `RoundedImageView` avatars, the `FilletButton` confirm and the `ItemValueView` name row. Only the IDs are wrong.

Binding looks up each ID in the view tree the activity has inflated. Most of these IDs probably don't exist in that tree, and ButterKnife treats a missing required view as a hard failure when it binds. Where an ID does happen to resolve, the view could be a different class, for example a KeyValueView or RecyclerView where an EditText is expected, and the cast would fail. So the screen probably can't open at all. If it did open, the fields would hold views that belong to nothing here.

The fix is to point each field at the view it was written for in this screen's layout, going by field name and type. That gives `ll_equipmet_kg` for `llWeight`, `ed_equipment_kg` and `ed_equipment_cm` for weight and height, `ed_equipment_time` and `ll_equipmet_time` for birthday, `fb_cofirm` for the confirm button, `tv_qrcode` for `tvQRC`, and `ed_battery` for `ivBattery`. I keep the layout's own spellings exactly, even the odd ones like `equipmet`, `phome` and `cofirm`. Those are the names the layout defines, so "fixing" them here would just break the lookup again. I also keep each field's existing R-class qualifier, whether plain `R`, `com.branolin.watch.R` or `com.dorrelix.mine.R`. Changing which module's R is referenced is a separate question from which ID is meant. I still need to check against the layout that `ed_battery` really is an ImageView and that `ll_ed_relationship` is a LinearLayout, because a few names don't read like their types.

I could instead rename fields or switch to manual `findViewById`. That would be far more churn, and the rest of the class and any `@OnClick` handlers depend on these field names. Correcting the annotation arguments alone is the smallest change that restores the screen. Any `@OnClick` or other ID references further down this class still need a look, because they may share the same problem.

This isn't limited to one file. `LoginActivity`, `DeviceMsgActivity`, `DeviceDataActivity`, `OpenWxNotificationActivity`, `ShowCodeActivity`, `VoiceRemindActivity` and `LetterSortContactActivity` each bind to IDs from other screens. Several are this screen's own IDs: `ll_other`, `ed_equipment_kg` and `tv_qrcode` show up in `LoginActivity`, and `ed_equipment_tel` and `fb_cofirm` show up in `ShowCodeActivity`. Those screens get the same treatment, including their `@OnClick` annotations. Fixing one screen alone would leave the others crashing the same way. Once everything is corrected, no ID should be claimed by two unrelated activities unless their layouts really share it.

For tests, the key check is that each affected activity can be launched and bound without an exception. For this screen, a test should assert that every bound field is non-null, is the declared type, and is distinct from the others. An instrumentation test per screen would catch a regression of this kind early. A lint-style check that each `@BindView` ID exists in the activity's own layout would catch it even earlier, without running anything.